SalesIntentFrame does not compile. Its layout code builds and uses widgets such as the box quantity and value summary labels, the detail import button, the source document type combo, and the start and end unit, warehouse and PSI number fields and labels. None of these are declared as fields. The frame has to compile so that the sales intent screen can be built and opened again.

The layout code for SalesIntentFrame assigns and wires a group of components that have no field declarations in the class. That covers bxiQtySumLabel, bxiValSumLabel, detailImportButton, srcDocTypeCombo, and the st*/end* unit, warehouse and PSI fields with their labels. Each of these names fails to resolve, so the class cannot build. Sibling frames such as GoodsReceiptNoteFrame have the same gap, and the fix there is to declare the missing widgets as private fields next to the existing ones. I'll follow that pattern and not rewrite the layout code to use locals, because the names are probably also used outside the layout method.

The types matter. Each field has to match how its uses treat it: JdbTextField for data-bound fields, JdbLabel for the summary labels, JdbComboBox for the source document type, and plain JLabel or JButton for captions and the import button. I should check every call site against the declared type. The label named stPscNumLabel sits next to stPsiNumField. The name is odd, but I'll declare it as used so the layout code's reference resolves. I also need to confirm that the imports for JdbComboBox and JButton are present. The test to pin this down is that the class compiles and the frame can be constructed without a NullPointerException from these components.